The home and album activities each declare which detail screen a media grid should open through different, unrelated interfaces: `DetailActivityProvider` for the home screens, `DetailActivityHost` for the album. The media fragments should see every gallery host through one contract. A host that names no detail screen should fall back to the gallery's own detail screen.

Right now LibFileManagerHomeActivity and LibCameraHomeActivity implement DetailActivityProvider from the detail package. LibCameraAlbumActivity implements DetailActivityHost from the host package. That gives a media grid two contracts to check when it looks for the screen to open a tapped item in, and a new host could easily pick the wrong one. I'm adding one interface in the gallery library's listener package, MediaFragmentCallback, with a single getDetailActivityClass() returning Class<*>. I'm also adding DefaultMediaFragmentCallback, which returns GalleryDetailActivity. A host that implements neither interface then still opens somewhere sensible, and I don't have to scatter null checks through the fragments.

For this activity I only swap the import and the implemented interface, and keep GiftLoadListener and GalleryBaseActivity. Its existing override has to match getDetailActivityClass()'s name and return type. That needs a look, since the old interface's method name may differ. The fragments that cast their host, and any other implementers of the old interfaces, need updating too. A test should check that a tapped item from this home screen opens the activity it names, and that a plain host gets GalleryDetailActivity.